The user zone reply list can get stuck or skip content. If a request ends while the fragment is detached, later loads and refreshes do nothing. A rebuilt view starts from a stale page. One kind of failed response leaves the page counter advanced with no failure shown. The list should recover cleanly in each case.

Today `onFinish` clears `loading` only inside the `isAdded() && !isDetached()` check. A request that completes while the fragment is off screen leaves `loading` stuck at true, so every later load-more and refresh is ignored. I'll clear `loading` before the check and keep only `refreshLayout.setRefreshing(false)` behind it, because that call needs a live view. Also, `onCreateView` builds a fresh, empty `ReplyAdapter` but keeps the old `page` and `hasMore`. After a view rebuild, the next load asks for a later page into an empty list, or stops because `hasMore` is still false. Resetting `page = 1` and `hasMore = true` next to the adapter creation keeps the two in step.

In the success callback, the outer failure branch already does `--page`, but the inner check has no else. When that inner check fails, the page stays incremented and the loading view never leaves its loading state. That branch should also roll back `page` and call `loadingView.showLoadFailed()`. The sibling list fragments have the same three flaws, MessageContentFragment only the first two, and need the same fix. Tests should pin down three things: a request finishing while detached still allows the next load, a recreated view requests page 1, and a failed inner response leaves `page` unchanged and shows the failure hint.